The UI tests each carry their own copies of the same small moves: reading a TextView's text, checking which activity a screen just started, and building that started activity with Robolectric. They also use a wait helper that lives with the screen steps. In the dealer network test, checking the started detail screen and opening the branch list and detail screens take several lines of shadow and Robolectric plumbing each time. I want these tests to read as user steps, with the shared moves living in one place. Every test should check what was started the same way.

Right now DealerNetworkTest has its own private text(activity, id) that casts findViewById to TextView and reads the text. To follow a tap to the next screen it calls shadowOf(main).getNextStartedActivity(), compares the component's class name by hand, and for the search and detail flows passes the intent to Robolectric.buildActivity(...).setup().get(). It imports waitFor from Steps. ProductCatalogueTest and NewsTest do the same things in their own ways, so every test file carries this plumbing and each checks started activities a little differently. The clicked branch test, for example, compares the class name but never checks that an intent came back at all.

The cause is that Steps only offers openMain, chooseDrawerItem, type and waitFor. Anything else gets written inline wherever it is needed. I am moving the reusable pieces into Steps. started(from, type) takes the next started intent, asserts it is not null with a message naming the type, asserts the class name, and returns the intent so a caller can read extras like branchID. open(from, type) builds and sets up that activity from the intent. text(activity, id) moves there as well. I considered keeping the class-name assert inline and only sharing the builder. But then started and open would drift apart, and the null check would be missing in some tests. That check matters, because a missing intent otherwise shows up as a NullPointerException instead of a readable failure.

The waitFor helper leaves Steps, since it is not a user step. It goes to TestSupport, so this file now imports it statically from there. The call sites stay the same, as long as TestSupport's signature matches. I still need to confirm that in TestSupport. With the inline code gone, the TextView, Robolectric and shadowOf-for-intents imports in this file are partly unused. TextView and Robolectric can go. shadowOf stays, because the test still uses it for clickMenuItem.

Some edge cases. getNextStartedActivity pops the intent, so calling started twice for one tap would fail the second time. Each flow here consumes it exactly once. open's generic signature returns the right activity type, so no casts are needed at the call sites. Other files change too: ProductCatalogueTest and NewsTest move to the same helpers, and NewsTest needs a text overload for a View row. Steps also gains idle(), which chooseDrawerItem now calls.

The tests keep their assertions: two branches listed, a search that narrows the list to one, the detail texts, and branchID 2. They should pass as before. They now also fail clearly if the expected activity is not the one started.